The job service that tells users about their certificate issue status still reads the SE id through the old SecureElementUsecase singleton. The other use cases are moving secure-element access to a single shared class. This service should use that same path so SE-id reads behave the same everywhere.

In UserNotificationAfterApplyIssueJobService, when the current screen status code is neither 2131888344 nor 2131888345, the code calls SecureElementUsecase.getInstance().getSeId with a ResultCallback of String and UsecaseErrorResponse. Then it goes on to the issue-status request. SeSignatureManager in app.attestation already exposes getSeId through the TSM client, and it is being built up as the one place for SE-side work. Its own requestChallenge uses getSeId too. Keeping a second path to the SE id risks the two going out of sync. So I will swap the import and obtain the instance with SeSignatureManager.create() rather than a singleton getInstance. The callback type stays the same, so the success and failure handling inside can stay as it is.

I still need to check whether anything else uses SecureElementUsecase before it can go. I also need to confirm that create() needs no Context or other setup that getInstance handled. A test should show that on screens other than the two excluded ones, the SE id from SeSignatureManager reaches the status request. It should also show that on those two screens no SE lookup happens.